Search history grows without bound, and the search-history DAO no longer matches how the repository uses it. The repository inserts a query and then trims old entries, but the DAO offers neither. Writes should return standard RxJava Completables so callers can compose them, and history should stay capped.

Right now SearchHistoryDao reads through observeAll as LiveData, and its writes return b_2, a type whose meaning is unclear. The insert method is named insert2 and there is no way to prune old rows. SearchHistoryRepositoryImpl.addSearchHistory already calls dao.insert and then trimHistory, which calls dao.deleteLimit, so the repository expects an interface that does not exist yet. I want insert, deleteAll and delete to return io.reactivex.rxjava3 Completable, and I want to add deleteLimit. I could trim in Kotlin after reading the list, but a single SQL delete that keeps the newest rows by date is simpler and runs in one transaction.

Other code has to change in the same way. SearchHistoryRepository and its implementation need Completable signatures. The Room implementation needs insert to use INSERT OR REPLACE, so that searching the same title again refreshes its date. NotificationDao, ProductSetDao and NotificationRepository have similar b_2 and x types to replace, and callers of insert2 still need a look. A test should check that after more inserts than the cap, only the newest rows by date remain, and that re-adding an existing title updates it instead of adding a duplicate.